Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them everywhere so view binding reads cleanly and consistently.

In GalleryActivity.onCreate, tv_back, tv_index, tv_delete and vp_gallery are each assigned from findViewById with an explicit cast to TextView or ViewPager. The same pattern repeats across the other activities, including adapter code that calls convertView.findViewById. With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep every ID and field unchanged. Behaviour stays the same: a mismatched ID still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

This relies on a compile SDK of 26 or higher, which I still need to check in the build config. A field declared as a supertype such as View still infers correctly. Any remaining cast in an argument position, where there is no assignment to infer from, has to stay. Casts that are not on findViewById results, like the CycleViewPager fragment lookup in LiveActivity, are a different case and stay as they are. No new test is needed. A build, plus opening each screen once, confirms nothing regressed.